The Koin view-model definitions import every dependency's type and name each constructor parameter. So renaming a parameter or moving a class breaks these DI files even when nothing changes in behaviour. Each definition should resolve its collaborators purely from the constructor's own parameter types.

Each definition currently calls scope.get with an explicit type, such as scope.get<SessionRepository>(), or, in SettingsViewModelDefinition, scope.get(SessionRepository::class, null, null). Except in SettingsViewModelDefinition, which passes its arguments positionally, it binds the result by parameter name. That means every file carries imports for types it only forwards, and it has to track parameter names like instance or whiteLabel. Since scope.get is reified, Kotlin can infer the type from the expected parameter at each position. So I can pass plain scope.get() positionally and drop the imports. Each argument then takes the type of the parameter in its slot, so resolution is always correct, even where two parameters share a module.

The cost is that a non-injected argument must stay in its slot. ActiveChallengesViewModel's fixed ITEM_MODE_CARD_VIEW has to remain last. Any constructor with defaulted parameters in the middle would need a look. The comments that still promise named arguments become inaccurate and should be reworded. A Koin module check should confirm that every definition still resolves.